During onboarding, two screens don't present themselves properly. On the document-choice step, each document's name should sit beside its select button rather than being pushed under it or hidden. On the password step, both the password and repeat-password boxes should show their own label saying what they are, and should mask what the user types. These are basic usability and privacy expectations for signing up. The onboarding test should fail if any of them slips.

The onboarding test already drives the flow end to end. It waits for documentsLayout to hold two cards, picks "ID card", types "Harvest2026" into passwordEditText and repeatPasswordEditText, then checks the registered password in the stub. It never looks at how those screens lay out or behave, so a card whose titleTextView collapses under selectItemButton, or a password box that shows plain text without a label, passes unnoticed. That presentation is what I want pinned down.

For the document cards I measure rather than inspect layout parameters. For each child of documentsLayout I take getGlobalVisibleRect of titleTextView and selectItemButton. I require both calls to return true, the title rect to have a non-zero width, and the two rects not to intersect. Checking for "beside" through some attribute would couple the test to how the layout is built. Geometry catches both failures I care about: a title squeezed to nothing and a title overlapped by the button. Strictly it does not prove side-by-side placement, but non-overlap plus visibility is the real requirement.

For the password boxes I loop over a map from each InputEditTextView id to its expected string, registrationpasswordinputtitle and registrationpasswordinput_repeattitle. The labelTextView inside each box must be shown and its text must equal the resolved string. The box's editTextView must use a PasswordTransformationMethod. Checking the class is simpler than checking input type flags, and it is what actually masks the characters. This probably needs Rect and PasswordTransformationMethod imports. I should also check that the component exposes editTextView and has a labelTextView child, and that both layouts satisfy these checks.